The shared drawable ids in the common module (back arrows, default avatar, membership and verification badges) are only reachable through getter-style helpers like getIconDefault(). Call sites in the envelope and upgrade-to-super-like dialogs read awkwardly. They should read these ids as plain top-level values, with the same icons loaded, so avatar defaults stay consistent across screens.

The envelope dialog loads the left avatar from userInfoData and, when a user was passed in, the right avatar too. Both calls use coilWith with getSecondHeading(), R.dimen.devkit_100_dp and getIconDefault() as the fallback drawable. The upgrade-to-super-like dialog does the same through the defaultIcon named argument. These helpers only hand back a constant drawable id, so the function-call form adds noise at every call site. I'm moving the common icons into one extension file in com.calravel.common.ext as top-level read-only properties such as iconDefault, each with a getter returning the matching R.drawable id (iconDefault returns common_icon_default).

I'm using vals with getters, not const vals, because R.drawable ids are probably not compile-time constants in a library module. In this file the change is just the import swap and the two coilWith arguments. The early returns and the isLikeMe branch stay as they are. The old getIconDefault and similar getters probably have callers elsewhere, so I need to find and migrate all of them before removing the old definitions. A test, or a quick check, should confirm iconDefault resolves to common_icon_default, so the placeholder avatar doesn't change.